The wandering enemy met on map 202 is now level 2 rather than level 1, so the story test that has a level-1 hero beat it alone no longer reflects the game. The test should show that a new game's hero, at the level it realistically reaches, still wins this fight with ATK alone, and that the victory pays money.

Today the test plays the story to 109, sends the party to map 202 through door 1, and waits for state 7. It asserts that hero 0 is level 1 and fights alone, holding UP until the battle starts, then expects a win with HP left. The battle test for touching the map enemy now expects ActorLv 2 and that level's HP. So the level-1 assertion is stale, and a level-1 hero alone against 202's level-2 pair is no longer the case worth pinning. A lone level-2 enemy probably lifts a fresh hero to level 2, and I treat level 3 as the realistic level on arrival, so I raise hero 0 to it before the map change.

I do that by feeding GameData.AddHeroEX the amount from getLvUpEx in a loop until getHeroLV(0) reaches 3. This assumes each call levels the hero once, which I still need to confirm so the loop ends. I keep the one-hero assertion and rename the test to match. I record GameData.Money after the levelling and before entering 202, then assert that it is higher after the fight, so the test shows the win pays as well as that it is won.